When a synced contact has custom notification settings turned on with their own call ringtone and call vibration, an incoming call from them plays the custom ringtone but does not use the chosen vibration. The vibration pattern set for that contact, for example long vibration, never reaches the device. Both the contact's ringtone and their vibration pattern should be used while the call rings, so per-contact call alerts behave as users configured them.

In AppRTCAudioManager, the incoming-call path builds the ringer with `sipAudioManager.new RingerThread(soundUri)`, stores it as `holdThread`, starts it, and then also stores it as `ringThread`. A `vibrationType` value is already in scope there, probably resolved from the caller's policy next to `soundUri`. It is never handed to the thread, so the ringer only knows the URI. The thread then probably falls back to a default or no vibration, and that is why the ringtone works and the vibration does not.

The smallest fix is to set `holdThread.vibrationType = vibrationType` after building the thread and before `start()`. Setting it after start would race with the thread's first vibration. I could widen the RingerThread constructor to take the type, but other callers of that constructor would need a look. Assigning the field keeps every other ringer path as it is.

The test in CallActivityTest should copy the real flow. It creates a user, syncs contacts, and saves a Policy keyed by the digits of her extension, since that is the user part of the call URI. The policy turns on `enableCustomNotification` and sets `callRingtone` and `callVibrate` to TYPE_LONG. Once the ringing screen is up, the test waits for `ringThread.running`, then checks that `ringtoneUri` equals `policy.getSoundUri()` and that the shadow vibrator's pattern matches TYPE_LONG's `vibrationTimeParrent`. Checking the pattern itself, not only a field, proves the value reaches the vibrator. I also want to drop the explicit 180 that the call-waiting test in CallControlsTest sends for the second call, so that test depends on the normal flow.